The delete-confirmation snackbar in MstarCameraListPresenter places itself with a bare number, 80, instead of a named gravity. Readers cannot tell that it means "bottom of the screen". The placement should be stated in readable terms, and the snackbar should still appear at the bottom exactly as it does now.

When the user asks to delete files, MstarCameraListPresenter builds a SnackBar with the x_snack_delete message, a 5000 ms duration, a red background and a Yes action, and passes 80 to setGravity. Android's Gravity.BOTTOM is 80, so this is the bottom constant written as a literal. The value is right, but it tells readers nothing and is easy to mistype. The same literal turns up in the other presenter's delete snackbar and in the video fragment's "no more data" toast, and a magic metadata key (9) turns up elsewhere, so I am cleaning up all of these the same way.

I am replacing the literal with Gravity.BOTTOM and importing android.view.Gravity. I am not writing a local constant, because the framework already names this value. The int is identical, so nothing changes at runtime and the snackbar still sits at the bottom. There is no behaviour to test beyond checking that the build compiles and the snackbar still shows at the bottom when deleting.